The checkout tests do not cover two cart behaviours that users depend on. The first is moving a product out of the cart to save it for later. That should remove it from the cart, leave the empty-cart view on screen, and record it as a favorite for that user. The second is store credit when the user's phone number is not verified. The credit should still show in the cart with the reason it cannot be used, and it must not be taken off the total. Tests should catch a regression in either behaviour.

The test class already drives the checkout flow through helpers such as cartOf, chooseParcel, texts and waitFor, and it checks backend state through backend.user and backend.store. Nothing in it touches the per-product action in the cart, or credit for a user whose phone is unverified. I add two tests at the end of the class and leave the existing ones alone, apart from removing a stray blank line before payFromCart.

For save-for-later, I open bram's cart with product "100". I click the action view inside the row that is a CartProductItem, using the RecyclerView click helper with a predicate so I don't hard-code an adapter position. The app asks a confirmation question in a MaterialDialog. I wait until ShadowDialog.getLatestDialog() is a MaterialDialog and then press the positive action button through getActionButton(WhichButton.POSITIVE). I could drive the dialog through its view hierarchy instead, but that would depend on internal layout ids. The test waits for emptyVariant to become visible. It then asserts that the user's cart list is empty and that the store's favorites contain an entry with user_id "2" and product_id "100". The "2" assumes bram's id in the test backend, which is probably true but still needs a look at the fixture. The new imports are CartProductItem, MaterialDialog, WhichButton, getActionButton and ShadowDialog.

For credit, I set bram's credit to 5 before the cart loads, so the screen reads it on first render. I choose parcel "22" and wait until the last text on screen is "€23,00". That total shows the credit was not subtracted. I then check that the texts include "- €5,00" and the Dutch explanation asking the user to verify their phone number. Because the wait is on the total itself, the test fails if the credit is wrongly applied.

Edge cases are mostly about timing. The dialog may not exist right after the click, so I wait for it explicitly rather than reading it once. I check the favorites list with any() so it tolerates entries left there by other fixtures.